The visitor pass list shows wrong data when a visitor record has no type or no photo. If VisitorType or VisitorPhoto comes back null from the server, binding that row stops partway through. Because the list recycles its views, the row can then show another visitor's name, colour or photo. A visitor with no usable photo should show no photo, not someone else's. Each row should reflect only its own record.

In onBindViewHolder the whole body sits in a try block that swallows any exception. The first check calls list.get(position).VisitorType.equalsIgnoreCase("Visitor"), so a null VisitorType throws right away. Nothing for the row gets set, and the recycled holder keeps an earlier row's colour and texts. The photo check calls VisitorPhoto.equalsIgnoreCase(""), which throws the same way on null. Separately, when the photo string is empty or BitmapFactory returns null, ivVisitPhoto is never touched, so the previous row's bitmap stays in place.

I'll reverse the type comparison to "Visitor".equalsIgnoreCase(VisitorType). That is null-tolerant, and a null type falls to the parent branch, the same as any other non-"Visitor" value. I'll guard VisitorPhoto with an explicit null check before the empty check. I'll also clear ivVisitPhoto with setImageDrawable(null) before trying to decode, so empty, null or undecodable photos show nothing. I'd rather do that than add else branches at each failure point. I'm keeping the try/catch, since other fields or a bad Base64 string could still throw. I'm only updating the comments so they no longer call a null field a cause of partial binding.

A test should bind a row with a good photo, then rebind the same holder with null VisitorType and null VisitorPhoto. It should check that the image is cleared, the parent branch is taken, and the name fields are set.